Item delegates import `adapter.AnyItemViewHolder` under the alias `ItemViewHolder`. One item also imports `SimpleBaseItem` as `BaseItem`, which collides with the real `BaseItem` type. These aliases hide which types are actually used and confuse readers and search. The code should name the real types directly, with no change in behaviour.

Right now each delegate in the list adapters declares `createViewHolder(binding: ViewBinding): ItemViewHolder`. `ItemViewHolder` is only an import alias for `adapter.AnyItemViewHolder`. `LottieItem` is worse: it extends `BaseItem()`, but that name is an alias for `adapter.SimpleBaseItem`. Other files use `BaseItem<ViewBinding>` as a different, generic class, so the same name means two types depending on the file. Go-to-definition and text search both give misleading results. Any later `ItemViewHolder` type would also be shadowed.

I'm dropping the aliases everywhere rather than adding a typealias, because a typealias would keep the indirection. Each file gets a plain import, and the return types and supertypes are rewritten to `AnyItemViewHolder` and `SimpleBaseItem`. The holders returned and the binding casts stay exactly as they are. Compiling is the main check. I still need to grep the remaining files for leftover `as ItemViewHolder` or `as BaseItem` aliases.